The preference helper is being renamed from PreferenceUtil to PreferenceStore across the app. The ONT bind screen still reads the user's nickname and account through the old class. It needs to move to the new name so the build stays consistent, with unchanged behaviour.

In OntBindFragment, showUsername reads "nickName" and "userAccount" through PreferenceUtil.getString. It shows the nickname if it is non-empty, otherwise the account, and an empty label if both are empty. The same rename is going through LoginUtil, LoginActivityV3, EaiInfoLoader and NetQualityQuery. LoginUtil.saveLoginInfo writes these same two keys through PreferenceStore.putString. So the reader here has to point at PreferenceStore too, or the fragment keeps a dangling import and call sites once the old class goes.

I only swap the import and the two getString calls, keeping the key strings as they are. I leave the nickname-then-account fallback untouched. I am not adding a wrapper or alias for the old name, because every caller is being moved directly. I still need to check the rest of the project for leftover PreferenceUtil references. A test should pin the label for nickname set, only account set, and both empty.